In the game detail screen, the call that blocks screenshots when AppConfig.allowScreenshot is false passes a bare number, 8192, to window.addFlags. Readers cannot tell which window flag it sets. It should name the flag so the intent is clear, with no change in behaviour.

During setup, after ARouter injection, GameDetailActivity calls window.addFlags(8192) when AppConfig.allowScreenshot is false. The comment above it explains the screenshot policy, but the literal gives no hint that 8192 is WindowManager.LayoutParams.FLAG_SECURE. I will swap in the named constant and add the android.view.WindowManager import. The compiled value is the same, so behaviour does not change. The check still runs once at setup, and later changes to AppConfig.allowScreenshot still do not affect a screen that is already open.

The same cleanup is going into other files: Gravity.CENTER and MATCH_PARENT in DebugInfoDialog, and Build.VERSION_CODES names in place of raw SDK numbers elsewhere. It makes sense to do this one the same way. There is no logic to test. A compile, plus a quick check that screenshots are still blocked when the flag is off, is enough.